In the horizontal photo list, asking to show the loading progress does nothing: the progress view stays hidden whatever is requested. Also, profile update events posted on the app's bus are never delivered to the list. Progress should show when requested, and the list should refresh on profile updates.

Right now setProgressVisible stores the flag in progressVisible but always sets progressView to GONE. A comment even says it is hidden whatever value is passed, so callers can never show the indicator. The fix is to tie the visibility to the argument: VISIBLE when true, GONE when false. I keep the stored field, because other code in the class probably reads it.

The second problem is onEvent(ProfileUpdateEvent). It is protected, and the greenrobot EventBus used in the app probably only finds public onEvent methods when a subscriber registers. If so, the handler that passes the stored paymentVariant to the adapter never runs. Making it public fixes that without renaming it. I still need to check where the list registers and unregisters with the bus. Tests should check that the progress view's visibility follows true and false, and that posting a ProfileUpdateEvent reaches the adapter.